The theme-colour update that runs when a page reports its colours no longer matches the current activity and helper APIs. The activity's page field, the string utility's package and the colour parser's signature have all moved on. It needs to build and behave as before: store the page's theme colour, then tint the title bar, falling back to the theme background.

Today ThemeColorUpdate reads the page from activity.webPage and imports StringUtils from app.text. It calls UrlUtils.parseColor with a trailing null and an extra 1 argument whose meaning is unclear. The surrounding page-update classes are moving to the same updated names: getActivityScope, RandomNameKt.randomName, Gson, Ref.BooleanRef and the kotlinx Dispatchers. This class has to follow the same APIs. I will read the page from activity.currentPage, take StringUtils from the text package, and call parseColor with just the normalized colour and null. I won't add an adapter that keeps the old names alive. That would leave two parallel APIs, while every sibling class is moving to the new ones directly.

The behaviour must not change. When there is no current page, only the title bar colour is set. When titleColor parses to null, setTitleBarColor gets getThemeBackgroundColor of the activity. I still need to check that the two-argument parseColor behaves like the old call with the 1. A test should cover three cases: a null page (only the title bar changes), an unparsable titleColor (theme background is used), and a valid colour (that exact int reaches setTitleBarColor).